The getter methods in the CppRouteSegment Java wrapper sit directly against one another, with no blank line between one method's closing brace and the next method. That makes the class hard to read and out of step with normal Java formatting. The methods should be separated by blank lines, with no change in behaviour.

CppRouteSegment exposes getSegmentType, getPropertyId, getBuildingId, getFloorId, getNodes and getDistanceTime. Each one forwards to CalvitiaCpp_WrapperJNI with swigCPtr. The pointer-returning getters wrap a nonzero cPtr in a new CppRouteNodeVector or DistanceTime that owns it, and return null when the pointer is zero. The only problem is layout: each method's closing brace is followed immediately by the next signature, so the class reads as one solid block.

I'll put a single blank line between adjacent methods and leave every signature, JNI call, null check and ownership flag as it is. I'm not reformatting the rest of the file or reordering methods, so the change stays small and easy to review. Other wrapper classes that change alongside this one probably need the same spacing, and I still need to check them. No test is needed because behaviour doesn't change. Compiling the class and running the existing route tests is enough to confirm nothing shifted.